Driver types are compared and assigned as bare integers (0, 1, 2, 3) all over the race code. In Race, the racer class selection and the ghost-driver setup depend on those numbers, so a reader has to remember which number means human, AI, fake or ghost. The driver-type checks should read by name, with no change in behaviour, so they are easier to follow and less likely to be miswritten.

Race picks the racer class by checking m_DriverType.nValue against 0, 1, 2 and 3 in turn, mapping them to HumanRaceDriver, AIRaceDriver, FakeRaceDriver and GhostRaceDriver. When it sets up a ghost, it marks the driver info with new EDriverType(3) and falls back to new EDriverType(2) if CreateGhostDriver returns null. EDriverType already has named constants, because the DriverInfo comment refers to EDriverType._HUMAN for type 0. So the fix is to use _HUMAN, _AI, _FAKE and _GHOST wherever the raw numbers appear. That is better than adding comments next to the numbers, because comments can drift away from the real values. I'll swap only the literals and leave the control flow alone. A type outside 0..3 still leaves sRacerClass null, as the comment above it says.

The same literals appear elsewhere: RaceInfo (AddDriverHuman, the fake-driver add, the human lookup and count, and the removal of fake and ghost drivers), both car tracers, MenuItogiGonki, GameLogic, the ghost setup in another class, and DriverInfo's default value and IsHuman. All of these should change together so no bare number is left behind. Before doing this I still need to confirm that each constant is an int with the expected value. A test should check that each driver type still maps to the same racer class. It should also check that a failed ghost creation still leaves the driver marked as fake.